Several Robolectric test classes each carry their own private copy of the same small helpers. One helper reads the string in a TextView by id, and another waits for an activity to start a given screen. MineFragmentTest has a text(Fragment, id), while PersonalInfoActivityTest and TestActivityTest each have a text(Activity, id). The copies have already drifted apart in signature, and tests cannot easily share them. I want one shared version of these helpers that every test uses, with the per-class copies gone, so that new tests stop adding yet another copy. The tests' behaviour should not change.

MineFragmentTest keeps a package-private static text(Fragment f, int id). It casts f.getView().findViewById(id) to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. PersonalInfoActivityTest and TestActivityTest each define text(Activity, id) the same way, except that they look up the view on the activity. PersonalInfoActivityTest also has its own started(Activity, Class, ms), which drains shadowOf(from).getNextStartedActivity() until an intent for the wanted class shows up. AppHost.next does a weaker version of the same drain inline.

The copies exist only because there was nowhere shared to put them. AppHost is already the common test host that every one of these classes calls for login, waitFor and start, so it is the natural home. I am moving text and started into AppHost as public statics. next and login will be built on started, and a signIn will return the intent without starting the screen. PersonalInfoActivityTest and TestActivityTest then drop their copies and import the AppHost versions statically.

For MineFragmentTest I have to pick the shared signature. A text(Fragment, id) overload in AppHost would keep the call sites untouched. But AppHost should not grow a third root type when a View root already covers both cases. The activity overload can route through getWindow().getDecorView(), and a fragment only needs to pass its getView(). So I am deleting the local helper and the TextView import, adding a static import of AppHost.text, and changing every call from text(mine, id) to text(mine.getView(), id). The same goes for the fan, mutual, blocked and blocker profiles, and for the works and theirs pages when they read tv_desc. The change is mechanical and keeps the same lookup: view by id, cast to TextView, take the string.

One edge case needs care. The old helper called f.getView() inside each waitFor lambda, so the view was fetched again on every poll. Callers now write mine.getView() inside the lambda too, so it is still evaluated on each poll. The polls in profile, tapUntil and the blacklist test therefore keep working even if the view was not ready on the first try. A null view still fails the same way as before, because findViewById is called on it. The page fragments that show tv_desc are reached through page(), which first waits until the child fragments are present and visible, so that ordering does not change.

Elsewhere, TaskDetailActivityTest loses its local video(name, ms) helper. It now uses a shared video with an explicit byte size and statically imports AppHost.text as well. That file and the other test classes need their imports tidied so no unused TextView or retriever imports are left behind. I still need to check whether any other test calls MineFragmentTest.text, because it was package-private and another class in the same package could reference it. If one does, it has to move to AppHost.text with a View.

The expectations in MineFragmentTest should stay exactly as they are. The user's own profile should show 小林 and 爱拍校园日常, with attention 2, pic 2 and fans 1. The follow button should cycle between 关注 and 已关注, with userPer counts of 2 and 3. The blacklist texts should stay unchanged, both on the page description and in the toasts. If these tests still pass through the shared helper, the move has preserved behaviour.